Since we moved to Pivot 2.0.5, the instance tree's check before a branch opens no longer works. The tree listener doesn't build, because Pivot no longer asks for a vote before a branch expands or collapses. A node that should not open must still end up closed, with the usual veto handling, and approved nodes must keep loading their children as before.

In the instance tree, BranchListener overrides previewBranchExpandedChange. If the branch is already expanded, it approves so the collapse goes through. Otherwise it looks up the TreeNode under the path and decides. In Pivot 2.0.5 that vote hook no longer exists on TreeViewBranchListener. The @Override therefore breaks the build, and nothing would call the method anyway. The dialog listener elsewhere has the same problem, and there I switch to re-expanding in branchCollapsed. Here I keep the decision logic, drop @Override, and call it myself at the top of branchExpanded. If the result is anything other than APPROVE, I collapse the branch and pass the vote to branchExpandedChangeVetoed. I should check that this method still builds and behaves as a plain method now that Pivot no longer calls it.

Because the branch is always already expanded by the time branchExpanded runs, the isBranchExpanded guard would always take the "allow collapse" path. So I drop it and always evaluate the node. Collapses were always approved, so losing the vote on collapse changes nothing. The collapseBranch call on a veto fires branchCollapsed. This listener probably doesn't act on that, but it is worth confirming. A test should pin down that a denied node ends up collapsed, that the veto handler runs, and that the load loop is skipped. It should also check that an approved node still reaches the ServerReconnectException retry loop.